The offline sync switch is resolved against the wrong company settings. When the loader builds a user's SyncSwitch, it looks up SyncConfig by the user's id. SyncConfig records are keyed by the company id, so the lookup usually misses and the code falls back to the "default on" branch, whatever the company actually configured. The method that re-pulls company settings is also named startPolling, which hides what it is for. Offline sync should follow the real company config, and that entry point should be named for its purpose.

Inside the synchronized block, the loader opens a transaction and finds or creates the SyncSwitch keyed by userId. It then queries SyncConfig with the same userId. The shared SyncLoader creates and reads SyncConfig under getSession().getCorpId() in createSyncRecord and in its queries. So this lookup only works when a user id happens to equal a corp id. Otherwise config is null and the switch is set up from the default-on branch. That is the real bug. The fix is to key the SyncConfig query by getCorpId() and leave the SyncSwitch lookup on userId, since that record is per user.

The Realm calls in this file use unclear short names (a, M0, g, m, B0, B). The sibling loader now uses beginTransaction, where, equalTo, findFirst, createObject and commitTransaction, so I'm moving this file to the same readable API. That keeps the two places that touch SyncConfig easy to compare, and a key mismatch like this one easier to spot. The Rx chain in syncOrder2 likewise becomes map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same behaviour.

startPolling only posts pollTask to the handler. It is really the "company settings changed, pull the corp config again" hook, so I'm renaming it invalidate and adding a doc comment. Every caller of startPolling elsewhere has to be updated, and I still need to find them. A test should store a SyncConfig under a corp id that differs from the user id, with sync turned off. It should check that the resulting SyncSwitch follows that config and not the default. It should also check that a missing config still takes the default branch.